The splash screen does its two jobs, fetching the ad config and showing the "No internet Connection" prompt, through private look-alike networking and dialog classes kept inside the project instead of the standard Volley and AppCompat ones. The app's shared request queue is moving onto the real Volley library, and the splash screen must keep working with it. I want the splash screen on stock Volley requests and a standard AppCompat alert dialog, so the config fetch runs for real, a test can open the offline dialog and tap OK, and these parallel copies no longer need upkeep.

Right now SplashActivity imports a set of in-project classes from the unnamed package: AppDialog for the no-internet prompt, plus JsonObjectRequest, NetworkResponse, HttpHeaderParser, CacheEntry, ParseError, VolleyError and VolleyRequest for the config fetch. fetchAdConfig builds an anonymous JsonObjectRequest with method 1, which Volley treats as POST, and a null body. It passes a VolleyRequest.SuccessListener and a VolleyRequest.ErrorListener, and overrides parseNetworkResponse. That override builds a CacheEntry.CacheEntryBuilder from the headers, makes a new one if none comes back, fills in its fields, and returns VolleyRequest.success or VolleyRequest.error wrapping a ParseError.

The trouble is that VolleyQueue now wraps a real com.android.volley RequestQueue, and its add method takes a com.android.volley.Request. A request built from the local look-alike types no longer fits that queue. These classes already copy Volley's shape closely: the same method names, the same listener split, and the same success and error factories. So the clean fix is to use the library types directly, not to keep a second hierarchy in step with the first. I could write an adapter from the local request type to Volley's, but that keeps the duplication I want to drop. The mapping is one to one. VolleyRequest.SuccessListener becomes Response.Listener, the ErrorListener becomes Response.ErrorListener, the override's return type becomes Response of JSONObject, and CacheEntry.CacheEntryBuilder becomes Cache.Entry. HttpHeaderParser, NetworkResponse, ParseError and VolleyError come from com.android.volley and its toolbox package.

For the dialog, AppDialog.Builder becomes androidx.appcompat.app.AlertDialog.Builder. The calls that set the title, message and positive button keep the same shape, and the surrounding try still swallows any exception. If building the dialog fails, the splash screen may just stay open, as the existing comment warns. The appcompat dialog needs an AppCompat theme on the activity. SplashActivity extends AppCompatActivity, but the manifest theme still needs a look.

Some edge cases in parseNetworkResponse need care. HttpHeaderParser.parseCacheHeaders in Volley can return null when the response has no usable cache headers. The null check stays, but the fallback is now a fresh Cache.Entry. The fields written afterwards, such as data and responseHeaders, are public fields on Cache.Entry. The timing fields in the part I am not touching probably map across by the same names, and I will check that each one compiles against Cache.Entry. Body decoding still uses the charset from HttpHeaderParser.parseCharset. An unsupported encoding or bad JSON still becomes a ParseError sent to the error listener, so failure handling does not change.

Beyond this file, NetworkUtils and VolleyQueue stay in the unnamed package, and only the second has moved onto Volley. The now-unused local classes are probably dead once nothing imports them, so other callers still need a look before removing them. The build must also declare Volley and appcompat as dependencies, and I expect it already does for the queue.

A test should pin down both paths. With no active network, the latest dialog should be an androidx AlertDialog, showing and titled "No internet Connection". Tapping the positive button should close it and leave the activity finishing. With a stub server serving a full config, the static fields should fill in, for example accountName, googleBanner and startappId. The main screen should not start before the two-second delay ends and should start once it has. Pointing adUrl at the stub server lets the real Volley stack run end to end without reaching an outside host.